The report screens are cluttered with explicit casts that no longer do anything. View lookups are cast to TextView, LinearLayout, ImageView, ListView or ActionProcessButton. JSON parse results are cast to the class just passed in. A report fetched from a group's report list is cast to Report. The IDE and lint flag these as redundant, which buries warnings that matter. I want the report criteria screen, and its siblings that share the same pattern, to read without these casts. Behaviour must stay exactly as it is.

In ReportCriteriaFragment, onCreateView looks up most widgets with a cast in front of view.findViewById. That includes the title and tvTitle text views, the ActionProcessButton, the selectedCars and selectedDate layouts, the count, start and end time text views, tvDate, the left arrow ImageView and the ListView. The expandable field is already assigned without a cast, so the file is already inconsistent. In the argument handling, the report is taken from getReportList().get(position) with a cast to Report. In the two report-generation callbacks, the result of Json.parse(response.body(), ReportFileResult.class) is cast to ReportFileResult before its success value is compared with "true".

The casts are redundant because the return types already carry the type. findViewById is generic on the platform level the project probably targets, so the target variable's type drives inference. getReportList() probably returns a typed List of Report. The ReportHelper and GcmIntentService call sites probably depend on Json.parse being declared generic over the Class argument, so that it returns T. That signature still needs a check. If Json.parse still returns Object, the uncast assignments will not compile, and making it generic belongs in the same change.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the code and hide real unchecked-cast warnings later. I am also not switching to view binding or a helper method, since either would be a much larger change than the cleanup calls for. Plain removal leaves runtime behaviour untouched. The compiler inserts the same checkcast at each generic call site, so a wrong layout id or a mismatched type still fails with a ClassCastException at the same point.

A few edge cases need care. Json.parse can return null, and the existing null checks on reportContainer stay as they are. A non-"true" success value is still treated as an expired session. The "report list is null, use an empty Report" branch is unchanged. The comment about setChoosedItemsCount having to run after the button lookup still applies, because the order of assignments is unchanged. The ArrayAdapter<String> construction keeps its explicit type argument, which I leave alone.

The same pattern appears across the related report code, so I am cleaning it up together to keep things consistent. ReportPageFragment, WebReportFragment and ReportFragment have casted findViewById calls. ReportHelper casts Json.parse in two callbacks. GcmIntentService casts the parsed Notification. Any other Json.parse callers that assign to Object or a supertype may need a look, because generic inference could change what they get back.

There is no new behaviour to test, so the check is that the project compiles with no new warnings. A smoke test would then open the report criteria screen, choose vehicles and a date interval, and generate both report kinds. For Json.parse itself, a small unit test would be worthwhile. It should show that parsing a valid ReportFileResult body yields a typed instance, and that a malformed or empty body yields null, so callers' null checks remain correct.